The Robolectric walk through the profile and feed currently ends with a test that opens the top-videos screen from the feed's "more" entry and then taps the first video to reach the player. Reaching the player means hand-building and binding the download library's separate-process service inside the test. That setup has nothing to do with navigation, and it ties the test to the library's internals. The test should only show that the top row's more entry opens the top screen and that the screen shows its first video entry. The player journey does not belong in this test.

Today theTopRowLeadsToTheTopScreenAndItsPlayer seeds the backend with an account that has a public video. It waits for R.id.more_top_video on the feed and follows it to TopVideoNewActivity. It then gets the application from RuntimeEnvironment and builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric.buildService, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Only after all that does it follow R.id.first_photo to VideoPlayerActivity. The in-code comment gives the reason for the setup: the player binds the download library's service. So the test depends on how the player starts its download machinery, not just on where the screens lead.

I want this class to test navigation from start, the way a person reaches each screen. The top row's job is to open the top screen, and that screen should show the released video's first entry. I could keep the binding shim and tidy it into a helper. That would still leave a profile/feed navigation test coupled to a third-party service class and to the player's startup. The player deserves its own focused test, if it has one at all, and whether one exists still needs a look. I'll narrow this test instead. I'll rename it theTopRowsMoreEntryOpensTheTopScreen. After following to TopVideoNewActivity, it will assert with assertNotNull that the top activity's decor view contains R.id.first_photo.

With the player step gone, several imports become unused and should go: Application, IBinder, VideoPlayerActivity, FileDownloadService, RuntimeEnvironment, and the static shadowOf. Robolectric stays because other parts of the class use it, since ActivityController is still imported. Intent, Activity and the JSON and okhttp imports remain too. The class Javadoc still claims the top screen's first video opens its player, so I'll cut that clause.

The new assertion has to prove the top screen actually rendered the seeded video, not just that the activity launched. Checking for first_photo gives that, because it only appears when the backend's top list came through. One edge case is timing. If the list loads asynchronously, first_photo may not exist right after follow returns. The old code used it straight away as a click target, so it was probably already populated at that point. If this turns flaky, wrapping the check in Screens.waitFor, the way the feed step does, would be the fallback.